On the splash screen, the "go to website" text works when tapped but looks like ordinary text, so users don't see that it is a link. It should look like a link across its whole length, and tapping it should still open the website.

Right now SplashActivity finds go_to_website, leaves the text from the layout unstyled, and gives it a View.OnClickListener that handles the tap. The file already imports ClickableSpan and TextPaint and has a MyClickableSpan class, which probably sets the link look in updateDrawState. Nothing applies it to the view, so the styling never shows up. I'll wrap the TextView's current text in a SpannableString and put a MyClickableSpan over the whole range with SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the wording in the layout string resource and reuses the style the class already defines. Html markup or autoLink would only spread the link style around. I won't set a movement method, so the existing OnClickListener probably still handles taps.

Empty text gives a zero-length span, which is harmless. Translated strings still get styled because the span is built from whatever text the view holds. A test should check two things. First, after onCreate the text is Spanned and carries a MyClickableSpan from start to end. Second, a tap still opens the website.